The mobile guide's tooltips (the replay tooltip and the upsell tooltip) do not behave per signed-in profile. A profile should see the guide's replay tooltip once, and it should then stay hidden for that profile, while the upsell tooltip is still shown when due.

Today epgViewModel in MobileViewModelComponent passes isTooltipShown and setTooltipShown lambdas that key the preference on profileRepository.getSelectedProfile()?.id. When that yields null, isTooltipShown falls back to true and setTooltipShown does nothing. So the tooltip state only works if the "selected profile" in the repository is populated. That is probably not the same as the profile the user actually signed in with. I want to key on the id of the profile in use.

I'm adding a suspend profileId provider to the constructor rather than reaching into another repository here. MobileAppComponent wires it as getProfileId.execute().valueOrNull(). This keeps the component ignorant of how the id is resolved and easy to fake. The null fallback stays the same: with no profile, the tooltip counts as shown and nothing is stored. The test should run with the real App, sign in with a profile, and check two things. The replay tooltip shows once and is then hidden. The upsell tooltip is still due.